The feed state handler in the discover feed still refers to Kotlin runtime types through the short `h0.*` names, such as `h0.t.d.Lambda`, `h0.t.c.Function2` and `h0.Unit`. These should use the standard `kotlin.*` names so it matches the sibling handlers and reads clearly.

FeedStateHandler extends `h0.t.d.Lambda`, implements `h0.t.c.Function2`, and checks its argument with `h0.t.d.Intrinsics.e`. In `invoke` it casts the feed and the boolean, launches RecommendFeedCoroutine on the fragment, and returns `h0.Unit.INSTANCE`. The behaviour is fine. The problem is the unclear `h0` aliases, which don't match the sibling handlers that now use `kotlin.jvm.internal.Lambda`, `kotlin.jvm.functions.Function2`, `Intrinsics.checkNotNullParameter` and `kotlin.Unit`.

I'll make the same substitution here and keep the logic untouched. That includes the "feedsModel" parameter name in the null check and the unboxing of obj2, which still requires a non-null Boolean. There is nothing behavioural to redesign, so only the references change. The remaining `h0` users elsewhere probably need the same treatment, and that still needs a look. A test should confirm that invoking the handler still launches the coroutine with the given feed and state, that it returns `kotlin.Unit.INSTANCE`, and that a null feed is rejected.